The session harness that drives the app through typed commands cannot do several things a real user does. It cannot reach a field by its hint or a field inside a list row. It cannot pick one of several views that show the same words. It cannot long-press a view found by its text, and it cannot drag a list row onto another row. A picture request answered through the chooser gets a file-provider Uri, not the media-store Uri a phone's gallery returns. A screen that finishes during onCreate is still started and resumed. When an older dialog is showing, the newest dialog can be missed. Fixing these lets sessions exercise these flows as they behave on a device.

At present the command loop handles `type` only by view id. `text` walks the front window through the two-pass `withText(View, String, boolean)`: described views first, then shown text. It returns the first match, so when a screen repeats a label, such as two "Delete" buttons in a list, no command reaches the second one. `long` only works as a list-row variant of `item`, so there is no way to long-press a text-found view. The `item` helper mixes row lookup, child lookup and tap logic together. `tap` handles only a plain click. I want one shared path for taps and long presses. `tap(View, boolean)` walks up to a clickable or long-clickable ancestor, or to the AdapterView row, where it calls either performItemClick or the item long-click listener. `item` and `text` both feed into it, and `long` falls through to `text` when its first word is not a known id.

To support several kinds of lookup, I'm turning the id-only `all(View, int, List)` into a predicate walk. Then `shown`, the hint lookup and the text lookup all share one traversal that skips invisible subtrees. `withText` can then return a list. The trailing-number form, "WORDS N", applies only when nothing shows the full string. That matters because a label can itself end in a digit, and splitting first would break it. `only` turns an out-of-range index into a clear error. For `type`, a hint in parentheses selects an EditText whose getHint matches. If the resolved view is an AdapterView or RecyclerView, the rest of the text gives the row number, the child id and the text to set. For that I'm splitting `row` and `child` out of `item`.

Drag-to-reorder lists likely use an ItemTouchHelper or a similar touch listener, which performClick can't reach. So `drag` has to dispatch real MotionEvents to the front window: down at the centre of row A, then idle the main looper past twice the long-press timeout, then ten interpolated moves with short idles between them, then up at the centre of row B. Coordinates come from getLocationInWindow, which should match what the window's dispatch expects.

For pictures, `pick` returns a FileProvider Uri today. App code that queries `_data` or DISPLAY_NAME on a gallery result would fail or take a different path. I'll register a small ContentProvider under MediaStore.AUTHORITY in setup, and when the chooser intent's type starts with "image/", `pick` answers with its Uri. It maps appended ids to files, answers a query with `_data` and the display name, and opens the file read-only. Ids start at 1 because `add` returns the list size after adding. Whether the app's picture code needs other columns still needs a look. Unknown columns come back null.

Two lifecycle issues remain. First, `setup()` drives an activity all the way to resumed even if it called finish in onCreate. That doesn't happen on a device, and it can break the flow. I'll create first and continue only when the activity is not finishing. Second, `dialog()` uses getLatestDialog. If a newer dialog was dismissed, or belongs to a screen behind, an older one that is still showing gets ignored. Walking getShownDialogs from newest to oldest and keeping the first one that is showing and belongs to the top screen (or to no activity) fixes that. The class comment and the help text in `default` need updating to match the new grammar.

Tests should cover these points: "text X 1" picks the second match, and a label ending in a digit still matches whole; `long` with an id still long-presses a row, and with words it long-presses a view; `type (hint) text` and `type list 0 child text` set the right field; an image pick yields a MediaStore Uri whose query returns the path; a finishing-in-onCreate screen is never resumed; and the dialog shown falls back to an older one still showing.